Image and file URLs are built against one fixed file-server address, so the app can't be pointed at a different file server, for example a staging or local one. The backend address can already be overridden by a setting. The file server should be overridable the same way, falling back to the current default when nothing is set.

Right now createImageUrlFromHash and createFileUrlFromHash each hard-code the file server's base address, and the banner mapping in BannerModel.toSlide repeats the same literal for both the GIF files endpoint and the images endpoint. I want one place that resolves the base. It should check a system property first, then an environment variable, and fall back to the existing address. This matches how NetworkModule is described as handling the backend. A single resolver keeps every call site consistent. The alternative, patching each literal with its own lookup, would drift.

The base must end with a trailing slash, because callers append "api/images/..." directly. An override without one would produce broken URLs, which I should note or handle. The resolver runs on every call, just as HambazyApp.imageSize is read at call time. The other places that still build these URLs probably need a search. Tests should pin the default URL and show that setting the property changes both the image and file URLs.